The list adapters and screens look up their views through a separate `ViewIds` holder, not through the app's generated `R.id` constants. That holder is imported from a different package in each file (`ge.ResourceIds`, `app.res.ResourceIds`, `ids.ResourceIds`, `res.ResourceIds`). In the heart-degree grid adapter this indirection sits beside `R.drawable` and `R.color`, which it already uses directly. Every view lookup should use the standard `R.id` identifiers. That gives one consistent way to reference layout views and removes dependence on the scattered holder imports. The grid's visible behaviour must stay the same.

`HeartGridAdapter.bindView` calls `findViewById` with `ViewIds.ivHeartChecked` and `ViewIds.btnHeart`, and `ViewIds` is imported from `ge.ResourceIds`. The same class already uses `tang.hlcc.chuchu.R` for `R.drawable.bg_btn_female_ellipse`, `R.drawable.bg_btn_uncheck` and `R.color.text_btn`. So one file gets resources from two places. The other adapters and `LoginActivity` import `ViewIds` from several unrelated packages. That makes it unclear which holder is authoritative and whether it lines up with the ids in the layouts.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ge.ResourceIds.ViewIds` import. This assumes the layouts declare `ivHeartChecked` and `btnHeart` under exactly those names, which I still need to check in the item layout. I won't add a local helper or cache the button in a variable. The lookups stay as they are, so each spot changes only its id reference and nothing else moves. The logic stays as it is: the chosen-index check, the visible or invisible checkmark, the background and text-colour swap, the "${itemData}度" label, and the click handler that ignores taps on the chosen item. The same rewrite applies to `TopUpAdapter`, `PictureListAdapter`, `LoginActivity` and probably more files. In `LoginActivity` the `R` import just moves up in the import list.

Whether the `ResourceIds` holders can then be deleted needs a project-wide search. A test should bind a chosen and an unchosen item. For the chosen one it should check that the checkmark is VISIBLE and the button has the female-ellipse background with `text_btn` colour. For the unchosen one the checkmark should be INVISIBLE with the unchecked background. It should also check that "10" shows as "10度".